The undo and redo handlers in the image editor each start by copying the activity's drawing view field into a local variable of the same name. This shadows the field and adds noise. The handlers should use the field directly and behave exactly as they do now.

Right now onClickRedo and onClickUndo each begin by declaring a local PaintView named drawingView and setting it to this.drawingView. They then check the relevant list's size, move the last path between paths and undonePaths, and call invalidate. The local variable shadows the field and has no other purpose. Nothing in either method reassigns it, so reading the field directly gives the same object at every use. The only difference would come if the field changed partway through a call, which these short UI-thread handlers probably never allow.

I'm dropping the local copy instead of renaming it, because any other name would still leave a redundant alias. The guards that require a size greater than zero stay as they are, so an empty stack is still a no-op. The existing undo/redo behaviour is what a test should pin down. Undo moves the last path to undonePaths. Redo moves it back. Both do nothing when their source list is empty.